Several list adapters and dialogs still wrap every call to the view holder's getView in an explicit cast to ImageView, LinearLayout, TextView and similar types. The calls are noisy, and the IDE flags each cast as redundant. Remove that clutter so binding code reads cleanly and lint stays quiet. Behavior must not change.

In GameAdapter's convert, helper.getView(R.id.game_item_sdv) is cast to ImageView and helper.getView(R.id.ll_benefit) is cast to LinearLayout before use. The same pattern shows up in DzbGameHorizontalAdapter, GameDetailsCommentsAdapter, SecondCommentAdapter, CommentsFragment and CoinFeedBackDialog. The BaseViewHolder's getView is probably generic and infers its return type from the assignment target. CommentsFragment already assigns helper.getView(R.id.rv_comments_iv_usericon) to a CircleImageView with no cast, so the casts add nothing.

I will drop each cast and keep the declared local types, so the inferred type stays exactly what the cast forced before. There is no runtime difference: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. While I'm in CommentsFragment I'll also collapse the doInBackground temporary and return likeCommentUrl directly. That is the same kind of cleanup with the same result. No logic moves, including the removeAllViews reset of the benefit tags and the Glide loads, so the existing UI behavior is all a test needs to confirm. The project compiling is the main check.